The text utility class in app.util.text still depends on opaque names: d.l.b.m, e.c.b.a.c.a with its a_2.O1 factory, e.c.b.a.a.u.a.p3, and RecyclerView.A(). Nobody can tell what they mean, and they do not match the public APIs of the libraries the app uses. The rest of the app is moving to the real AndroidX, Play Services and Kotlin types. These helpers should do the same, using readable library types and calls with unchanged behaviour, so the project builds against current libraries and stays maintainable.

Today toRemoteException passes the message and throwable to e.c.b.a.a.u.a.p3, whose purpose is unclear, and then returns an empty RemoteException. readInterfaceAndRecycle returns an e.c.b.a.c.a built by a_2.O1 from the parcel's strong binder, then recycles the parcel. appendFromRecyclerView appends the result of view.A(). concatAround takes a value of type d.l.b.m. None of these names resolves to a documented API, so the signatures tie callers to types that only make sense inside this build.

I'm mapping each one to the public equivalent that fits its use. For toRemoteException, I log the message and cause with Log.w, tagged with the class's simple name, and still return a bare RemoteException. For readInterfaceAndRecycle, IObjectWrapper.Stub.asInterface is the matching binder-to-interface call, and the recycle stays after the read. concatAround takes a Fragment. For the label, the tempting fix is to call RecyclerView's exceptionLabel() directly, but it is package-private. The alternatives are placing a helper in the androidx.recyclerview.widget package or using reflection. I choose a small private reflective helper that calls setAccessible and wraps any ReflectiveOperationException in an IllegalStateException. That keeps the code in this package, and a renamed method fails loudly rather than silently appending nothing. I update the Javadoc to name exceptionLabel().

Callers that pass or receive the old types probably need updating alongside this, just as the ad listener, preference click listener and comparator are moving to AdListener, OnPreferenceClickListener and kotlin's compareValues. A test should check three things. First, readInterfaceAndRecycle returns the wrapped interface, probably null for a null binder. Second, appendFromRecyclerView appends the label and returns the builder's full contents. Third, concatAround joins the two strings around the fragment's toString.